The resource constants class in the payment core package uses nested class names (StringRes, Style, DrawableRes, DimenRes, LayoutRes, IdRes) that differ from the usual Android resource naming. Code written the standard way, such as R.layout.x or R.id.y, cannot find them. The nested classes should follow the standard lowercase Android convention.

The R class currently groups its integer constants under nested classes with custom names: StringRes, Style, DrawableRes, DimenRes, LayoutRes and IdRes. Standard Android code refers to resources as R.string, R.style, R.drawable, R.dimen, R.layout and R.id, so any caller written that way fails against these names. I am renaming each nested class to the lowercase Android name. The constant names and their integer values stay exactly as they are, so nothing that depends on the numbers changes. The alternative is to keep the custom names and adjust callers to match. That would leave this class out of step with every other Android R class, so I am not doing it. The dimen class is empty and simply gets renamed.

Other parts of the class probably hold more groups I have not gone over, and those need a look for the same naming. Every caller that uses the old names, such as R.LayoutRes.base_title_bar or R.IdRes.btn_back, has to move to the new names, or the project will not compile. A compile of the whole project is the main check. A small test could also confirm that R.layout.base_title_bar and R.id.btn_back resolve to their existing values.